Several spots in the activity's helpers use raw string literals where Android already defines named constants: the intent action in openUrl, the MediaStore column keys used when registering a saved image, and the date pattern used to build file names. This makes the code harder to read and easy to break with a typo. Replace them with named constants, without changing any behavior.

Right now openUrl builds its intent with the literal "android.intent.action.VIEW". The image-registration code fills ContentValues with "mime_type", "datetaken" and "_data", next to TITLE and DISPLAY_NAME, which already use MediaStore.MediaColumns. createFileName formats with an inline "yyyy-MM-dd". The literals work, but they are inconsistent with the neighbouring code and a typo would still compile: an intent nobody handles, or a column the provider ignores. I'll use Intent.ACTION_VIEW, MediaStore.MediaColumns.MIME_TYPE, MediaStore.Images.ImageColumns.DATE_TAKEN and MediaStore.MediaColumns.DATA. These resolve to the same strings, so the inserted row and the launched intent stay identical.

For the file name I'll use a named class constant, DATE_FORMAT_FILENAME, rather than a framework one, because no framework constant matches this pattern. It has to exist in this class with exactly "yyyy-MM-dd". Otherwise names produced by createFileName would change and break any code that expects the current form. I still need to confirm the Intent and MediaStore imports are present. DATA is deprecated on newer API levels, but switching storage approaches is a different task. A test should check that createFileName still yields the date, an underscore, then the millisecond value.